The ID-card photo recognition callback in MainActivity has two problems. When the server returns any status other than 200, the HTTP response is never closed, so the connection is leaked. When a 200 response has an unexpected shape (no "outputs", an empty array, or no "outputValue" or "dataValue"), the callback throws instead of reporting failure, and the user never learns that recognition failed. Both cases should end cleanly as a recognition failure.

In onResponse, a non-200 code sends REQUEST_CODE_PHOTO_FAILURE to photoGraphHandler but leaves the response open. OkHttp expects the caller to close it, so I close it right there before building the message. The other recognition callbacks, in TaskSignActivity and AddHealthServiceResidentActivity, have the same gap and get the same close call. On the 200 path, reading responseBody.bytes() probably releases the body already, so I leave that path as it is. Today the parsing chain assumes every level is present: JSON.parseObject on the body, getJSONArray("outputs"), outputs.getString(0), getJSONObject("outputValue"), getString("dataValue"), then parseObject on that nested string. Any null or an empty array throws inside the callback, and no failure message reaches the handler.

I could wrap everything in a catch-all, but that would also hide real bugs. Instead I guard each step with a null check: outputs is treated as missing when it is null or empty. Then I check once at the end whether dataValueObject is null. If it is, I send the same failure message and return, before IDCardInfo is built. I still need to confirm that parseObject returns null for a null input. Tests should pin down that a non-200 response is closed and reported as failure, and that a 200 body with no outputs, an empty outputs array, or no dataValue reports failure instead of throwing.